SurveyRepository still casts the stubs it gets from GorFrontendMethods.newFrontendStub to GorFrontendService, a type from a separate surveys frontend RPC package. Other repositories now treat the stub from that same factory as the shared stub type in the obsolete account package. Survey calls should use that same shared stub type, so every frontend client depends on one stub type and nothing breaks as the old surveys type goes away.

In SurveyRepository, three call sites build a frontend stub the same way. Each calls GorFrontendMethods.newFrontendStub with the channel from frontendProvider, attaches credentials from the AuthManager through E(...), and casts the result to GorFrontendService. The comment on the first call site says the stub is rebuilt on every call so the account's current token is used, and that stays as it is. The problem is only the declared type. GorFrontendService comes from com.google.protos.surveys.frontend.api.rpc, while the factory sits in com.google.account.obsolete. In the paypal conversion repository, the result of newFrontendStub is assigned straight to ServiceStub. So the stub type is moving to com.google.account.obsolete.ServiceStub.

I will swap the import and change the three local declarations and casts to ServiceStub. I will keep the explicit casts instead of removing them, because I have not checked what return type newFrontendStub(...).E(...) declares. Keeping the casts is the smaller edit and matches the existing style. The methods called on the stub later in each block still need a look. Those calls sit outside these declarations, and I need to confirm that ServiceStub has methods with the same names and signatures. A test should build each of the three survey requests against a fake channel, assert the cast succeeds with no ClassCastException, and check that the expected RPC is sent with fresh credentials.